Choosing a dress skin that carries background images can crash the skin/plane selection screen. This happens when the player's stats have no dress background data yet, for example a player who has never set one. Selecting the skin should work for every player and store the new edit, nick and body backgrounds instead of crashing.

When the response with type 10 comes back, the activity dismisses the loading dialog. If the selected item has a dress background, it then copies the edit, nick and body backgrounds onto GameStateHolder.getInstance().getPlayerStat().getDress_bgs(). Nothing checks that getDress_bgs() returns an object. For a player whose stats arrived without a dress background block, it is probably null. The first setter, setEdit_bg, then throws a NullPointerException and the screen crashes.

The fix I want is small and local. Before the setters run, if getDress_bgs() is null, I create a fresh PlayerStatModel.DressBg, attach it with setDress_bgs, and then the existing copying fills it. Skipping the update when the block is null would avoid the crash, but the chosen skin's backgrounds would be silently lost. So creating the holder is better. It needs the PlayerStatModel import. A test should start with player stats whose dress backgrounds are null, select an item that has a DressBg, and check that there is no crash and that all three backgrounds are stored.